The accounts list item binding calls its framework base class through short, opaque names, such as a constructor parameter typed e_2 and methods named y, F, v, t, i, B and b. Nobody can tell from reading it what it overrides or calls, and its class comment points at "i()". It also formats the amount through a money formatter that the other item bindings are moving away from. The binding should read in the standard data binding vocabulary and format amounts with the same shared decimal helper as its sibling bindings, while displaying the same text as it does today.

Today this binding takes a component of type e_2 and maps its three binding slots through ViewDataBinding.y. It tags the root with F, invalidates everything with v, reports pending work from t, and does the actual view updates in i. The accounts setter marks bit 1, then calls b(39) and super.B(). The logic is ordinary generated data binding: bit 1 for accounts, bit 2 for a full rebind, and executeBindings applies the name and amount whenever the mask 3 hits. But the names hide which framework hooks these are, so a reader cannot confirm that each override matches what the base class expects.

I want these names to match the real ViewDataBinding API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The sibling bindings for bills, inventory summaries and products are moving to the same names, so doing it everywhere at once keeps the base-class contract consistent. I am only renaming. The override set stays the same, the dirty-flag values stay the same (2 for invalidateAll, 1 for the accounts setter, mask 3 in executeBindings), and the property id 39 stays. Changing any of those would be a behaviour change, not a cleanup. The class comment also has to say executeBindings() so it stops naming a method that no longer exists.

The amount currently goes through MoneyFormatter.formatAmount. The other bindings are all adding DecimalMath, and the inventory summary binding drops that same import in favour of it, so I am switching this call to DecimalMath.formatAmount. That keeps a single place for money formatting instead of two helpers that could drift apart. The risk is in the output. I still need to check that DecimalMath.formatAmount accepts the same argument type as getAmount() and produces the same string. That includes the case where accounts is null and accountsAmount keeps its default value, because then the formatter is still called with that default. Any difference in rounding, trailing zeros or grouping would show up on every row.

Everything else has to stay as it is. The constructor still casts bindings[0] to the LinearLayout and bindings[2] to the TextView for the superclass, clears the view tags, and then runs setRootTag and invalidateAll in that order. The synchronized blocks around mDirtyFlags remain, so a setter running during executeBindings sets a fresh bit instead of being lost. AccountsItemBinding3 and the framework base class probably need a look to confirm that the renamed methods really are the overrides and not new unrelated methods. The @Override annotations should make the compiler catch any mismatch.

A test should inflate the item, set an AccountsEntity with a known name and amount, and execute pending bindings. It should then assert the name text and the formatted amount text against what the old formatter produced. It should also cover a null accounts, where both views get the default values, and check that hasPendingBindings is true after construction and false after executeBindings runs.